The order-detail market selection handler, along with several other view-model callbacks, is typed against helper types and functions from an unrelated ad SDK's internal packages instead of the standard Kotlin function and coroutine types. This ties app logic to another library's internals. It should be expressed with the standard Kotlin lambda, unit and coroutine-launch APIs, with unchanged behaviour.

Right now OrderMarketSelectAction extends `u` and implements `l` from com.igaworks.adbrix.internal packages. Its generic invoke returns `w.a`, and its typed invoke starts GetMarketReviewJob through `h.b` on the view model scope. These pieces only make sense as the Kotlin lambda base class, Function1, Unit.INSTANCE and the default-argument form of launch. Going through an SDK's internal names makes the code hard to read, and any change to that SDK could break it. So I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, returning Unit.INSTANCE, and calling BuildersKt.launch$default. I keep the argument list exactly as it is: null context, null start, the job, and mask 3. Because the mask stays the same, the default context and start mode apply just as before, and each selection still launches a separate job.

The same replacement has to go into the sibling handlers: r1, NullableColorChipIdHandler, PowerSellerToggleCallback, ActionSheetItemSelectLambda, ToggleFavoriteHandler, PageSelectedHandler, and probably more. In those, `qs.k0` becomes CoroutineScope. Those handlers pass an explicit context, so their mask of 2 must stay. `un.l` in r1 is a different thing and stays as it is. A test should check two things: invoking the handler returns Unit, and repeated selections each launch a GetMarketReviewJob with the market's id.